In the summary list, a row with no end date can show a stale length such as "12 d" carried over from a recycled row. Rows without an end date should show no length, so each entry displays only its own data.

In getView of ListItemSummaryAdapter, rows are recycled, and centerTxt only gets its "N d" text from DateUtil.daysBetween inside the branch that runs when an end date is present. When ti.getEndDate() is null, nothing is written, so whatever length the reused view last held stays visible. The existing comment even records this: a null start or end date leaves the field's old text in place. I'll add an else branch that sets centerTxt to an empty string. This is simpler than forcing a fresh inflate, and it matches how the other fields are already set per row.

The start date keeps its current behaviour. I'm only changing the length field, and the comment needs rewording to say exactly that. The next-12 adapter has the same problem with rightTxt, and I'll fix it the same way.

A test should bind a row with an end date, then bind the same recycled view to an item whose end date is null, and assert that the center text is empty.